The condition parsing in TriggerConfig.createCondition relies on raw collection types and an unchecked cast to a Set of raw entries. It also assigns a variable inside an if-condition, and that variable is declared far above the loop where it is used. This produces compiler warnings and makes the type-2 and type-3 branches hard to read. Clean it up so it compiles without those warnings and reads plainly. Parsing behaviour must not change.

In createCondition, the type-2 branch fills a raw LinkedList. It does this through a side-effecting test: item instanceof String && (parsedType = AdType.parse(...)) != null. parsedType is declared at the top of the method, with a comment explaining that the loop assigns it. The type-3 branch builds a raw HashMap and iterates extras through an unchecked cast to Set<Map.Entry>, which is the only reason java.util.Set is imported. None of this is wrong at runtime, but it leaves raw-type and unchecked warnings and hides the control flow.

I'll declare parsedType inside the loop with a conditional expression, null for non-strings, and then test it in a plain if. That keeps short-circuit semantics: AdType.parse is still only called on strings, and null or unparsable entries are still dropped silently. adTypes becomes a List<AdType>, and extrasMap becomes a Map<String, String>, which matches the stringified values already put into it. For the extras loop, iterating over ((Map<?, ?>) extras).entrySet() with wildcard entries removes the unchecked cast. The existing key instanceof String check still governs which entries are kept. The Set import and the top-of-method declaration go away. The constructors receiving these collections may declare parameter types, and I still need to check that they accept the typed List and Map. A test should confirm that type 2 skips non-string and unknown entries and that type 3 ignores non-string keys while stringifying values.